The test helper that launches SplashActivity and then follows it into MainActivity fails whenever the test has already started another activity, such as a picker. It should skip those earlier intents and still reach MainActivity, so tests can set such activities up first.

Right now the helper in AppTestSupport builds SplashActivity and waits for the first non-null result of getNextStartedActivity on its shadow. It then asserts that the intent's component class name is MainActivity. If a test has already started something else, like a picker, before calling this helper, that earlier intent is probably still queued. The wait then stops on it and the assertion fails, even though SplashActivity does go on to start MainActivity afterward.

I am folding the check into the waitFor condition instead of asserting afterward. Each poll pops one intent, so anything not aimed at MainActivity is simply discarded and the loop keeps going. I also guard against a null component, because an implicit intent has none and would otherwise throw. The explicit assertion goes away. If MainActivity is never started, the failure will now come from waitFor's own limit instead. A test should start an unrelated activity before calling the helper and confirm that MainActivity is still returned.